The messaging code still goes through cryptically named types and methods such as `ge.a_2`, its `a` send method and the `f` reply callback. That makes the channel code and its tests hard to read and review. Callers, reply handlers and the test should use clear names for sending a message on a channel and receiving its reply.

The test builds a channel with `ge.a_2(app.messenger, C.REQUEST_ERROR, null, null)` and sends `got` through `.a(got, decoder)`. The decoders are `ChannelCallbackHandlerA` and `ChannelCallbackHandlerB`, which implement `ge.a_2.e_2` and get each reply through `f`. Because the names say nothing, every reader has to trace them to learn that one object sends and the other receives. I am giving the sending side a readable type, `channel.BasicMessageChannel`, with `send` and a nested `Reply` interface whose method is `reply`. Both handlers, `TaskRunnable` and this test then move to it together. A thin alias over the old names would leave the unclear ones in place, so a direct rename is better.

The test has to keep pinning down the same behaviour. It covers a missing handler (null answer), an empty list and a list of `"bad"`, `"no"`, null, each run through both decoders. The first two results must still be successes, and the later failures must still be `ChannelError` pairs. The constructor keeps the same four arguments, so only the type name and the send call change in this test. Other callers of `ge.a_2` probably still need a look.